The static inflate and bind helpers in our generated-style binding classes look up the default DataBindingComponent but then ignore it and pass null. A component registered as the app-wide default is therefore never used when callers go through the short overloads. These helpers should use that default component, consistently across all binding classes.

Right now each short overload in ActivityShopListBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates with a literal null as the component. A comment even claims that null means the default component is used, which is misleading: the lookup happens, but its value never reaches the binding. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I prefer that to keeping a separate local or an extra lookup, because the stray call already shows what was meant. When no default is registered the lookup probably returns null, so behavior in that case should match today's.

The one-argument inflate needs care. It calls the two-argument overload, and the existing comment notes that there is no two-argument ViewGroup overload, so the call resolves to the component one and the view is inflated detached with no parent. Passing the component keeps that resolution, and I keep the comment about detachment but drop the wrong one about null. The same edit goes into every sibling binding class, and ActivityVerifyEmailBinding's Javadoc should say it now passes the default component. A test should register a default component and check that each short overload hands it to the binding. A second test, with no default registered, should check that behavior is unchanged.